The audio code relies on bare magic numbers where Android defines named constants: the device-query flag in the output seeding, stream types, log priority, and the SDK level check. Readers have to guess their meaning from comments or check strings. Replace them with the platform's named constants, without changing behavior.

In AudioDeviceMonitor.onFirstRegistered the current outputs are fetched with audioManager.getDevices(2). A comment explains that 2 means outputs only because the Checks.checkValue message quotes GET_DEVICES_OUTPUTS. That is backwards: the message documents the literal instead of the code documenting itself. I'll pass AudioManager.GET_DEVICES_OUTPUTS directly. The comment can then drop its explanation of the flag and keep only the note that seeding runs before any device callback. The value is the same, so the filtering into supportedDevices and the seeding of outputDeviceIds do not change. I'll leave the check message as it is, since it already names the constant.

The same cleanup applies elsewhere. VolumeMonitor's VOLUME_STREAMS becomes the named STREAM_* constants in the same order. The warning priority 5 becomes Log.WARN. PlaybackMonitor's SDK check of 28 becomes VERSION_CODES.P. No tests need new assertions, because behavior is identical. Existing tests for output seeding and the stream list should pass unchanged.